Push registration with the server is broken: the client registers the ad unit id instead of the device's push token, so the server stores a wrong id and game notifications do not reach players. Registration should use the real push token. Separately, the second-attempt error log in the GET retry path reports the first failure's message, which misleads debugging.

Right now, when server data starts loading, `ChessClient` takes its "token" from `AdProvider.getInstance(AppUtils.getAppContext()).getAdUnitId()` and passes it to `GcmRegistrar.onRegistrationIdReceived` if it is not null. The comment explains that this works only by accident in the free build, whose provider has no id, so nothing gets overwritten. In any build whose provider returns an id, that ad id replaces the push registration id. The fix is to ask `FirebaseInstanceId.getInstance()` for the token. The accessor there is `e()`, which is an unclear name, so I still need to confirm that it returns the current token, or null before one is issued. I keep the null check. If no token exists yet, there is nothing to register, and probably a later token callback handles registration. That still needs a look. Because the call sits inside the existing try, an exception from it does not escape.

In the sendGET retry path, the second catch logs `e.getMessage()`. It should log `e2.getMessage()`, to match the lines around it. Tests should check that the registrar receives the Firebase token and is never called when that token is null. They should also check that the second error log carries the message of the second exception.